In the family chat-created message card, a message that has no cover or no live id can still show a cover image and respond to taps from whatever message the recycled row showed before. Such messages should show no stale cover and no tap action. The text should still appear.

In CustomMessageFamilyChatCreatedHolder, the binding code sets contentText and joinText based on liveType. It then returns early if cover or liveId is blank according to StringUtils2.isBlank. Only past that check does it call ImageLoader.loadFitImage on coverImage and, probably a bit further down, attach a click listener to shareLayout. Message holders are reused as the list scrolls. On that early return, coverImage keeps the previous bitmap, and shareLayout keeps the previous listener, which would open the other message's live room. The existing comment even documents that nothing is loaded or attached there, which is exactly the leak.

The fix is to clear both views before returning. I set the image drawable to null and the click listener to null. I prefer this to restructuring the whole bind, because the normal path already overwrites both, and only the blank path needs a reset. The text stays set, as before. I will update the comment to match. A test should bind a full message, then rebind the same holder with a blank liveId or blank cover. It should assert that coverImage has no drawable, shareLayout has no click listener, and the text is unchanged.